The RioMMS code does not compile against the android-smsmms library it is now served with. It calls setRnrSe on the settings and setType on the message, and neither exists there. Sending SMS/MMS should build and work with that library.

RioMMS configures a Settings object and builds a com.klinker.android.send_message.Message. Two calls exist only for Google Voice support: mSettings.setRnrSe(null), which sets the voice token to nothing, and message.setType(0), which selects the plain SMS/MMS type. The android-smsmms build we now depend on has no voice sending, so these setters are probably gone and compilation fails. Both calls only restate the default, null token and ordinary type, so I can drop them and behaviour stays the same. I could keep them with reflection or stubs, but that hides an API mismatch for no gain. I'll leave short comments explaining why they are absent.

The other setup stays as it is: setSendLongAsMms(true), the threshold of 3 parts, setSave(false) and the optional bitmap. Other files probably need matching cleanup, such as the dependency declaration and any other voice-related calls, which I still need to check. A test should build a message with and without a bitmap and confirm it goes out as SMS or MMS, with long text switching to MMS beyond three parts.